The Robolectric test suites reach into each other for shared gestures and lookups. This comment test borrows pullDown from the timeline feed test, the chat test keeps its own copy of a list finder and of picture answering, and the demand tests import row and switchTo from another test class. The class comments also carry opaque journey codes such as J66 and J67. The wanted outcome is one shared place for these helpers, so that tests stop depending on one another, with plain descriptions instead of the codes.

NewCommentActivityTest refreshes the feed by calling TimelineFragmentTest.pullDown. That helper sends a down, move and up touch sequence to R.id.pull_refresh_list, from y 10 to y 600. So one test class acts as a library for another, and the same kind of helper is also copied into MessageChatActivityTest, which has its own list finder. I am moving the gesture into AppDriver as pull(view, fromY, toY), next to click, type and waitUntil. Here that means calling pull on feed.findViewById(R.id.pull_refresh_list) with 10 and 600, which keeps today's coordinates. I choose a general pull over keeping a feed-specific pullDown, because the chat test also needs gestures (it imports pull and push). A pull with explicit ends serves both.

Other things have to change with it. pullDown goes away from TimelineFragmentTest, and the import here switches to AppDriver.pull. The row helper in that test starts delegating to AppDriver.row. I still import openFeed and row from TimelineFragmentTest, because those stay feed-specific. I also replace the J67/J66 reference in the class doc with a plain sentence. This test already shows whether the move worked: after the pull, the comment counter on the "comment me" row has to read "1". If the moved gesture no longer starts a refresh, waitUntil times out.